The play, play-next and play-last icons in the listening screens are set with raw numeric resource IDs such as 2131231383. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, so the wrong image, or no image, can appear. I want every one of these calls in the play-state consumers to refer to its drawable or color by resource name. The icons shown for each true/false state must stay exactly as they are today.

PlayImageConsumer watches a Boolean stream and swaps icons on the write-paper fragment's binding. In one branch it sets playNextImageView to 2131231383 when the value is true and to 2131231384 when it is false. In the other branch it sets playImageView to 2131231360 or 2131231380. Each branch reads the fragment's binding and runs Intrinsics.checkNotNull on it before casting to FragmentListenDetailIntensiveWritePaperBinding. The problem is the hardcoded integers. They are aapt-assigned IDs that only hold for one particular build of the R class.

The fix is to import com.pelneto.yasibro.R and replace each literal with its symbolic name. 2131231383 becomes ic_play_next_0297, 2131231384 becomes ic_play_next_0298, 2131231360 becomes ic_play_0280 and 2131231380 becomes ic_play_0294. These are the same pairings the sibling consumers use for the same numbers. I am deliberately not merging the two branches or pulling out a helper. The goal is a mechanical, behavior-preserving rename, and the null checks and the true/false ordering stay untouched. Keeping the mapping identical across files matters. If one consumer used ic_play_0294 for "playing" while another used it for "paused", the screens would disagree.

The same cleanup belongs in the other listen consumers at the same time: FragmentPlayNextAndTypeConsumer, FragmentOriginalTextAndPlayIconConsumer, AutoPlayNextConsumer (play-last icons), ListenAudioCellPlayConsumer and the color and drawable literals in ResultDispatcher. It probably also applies to further files I still need to check. A test should pin down that each Boolean value yields the expected named drawable on each image view. The build itself confirms that every referenced name exists in R.